Updating the replication push notification (HTTPGateway) settings for a particular server component does not reliably affect that component. Both the full configuration update and the simple enable/disable toggle act on an unspecified HTTPGateway entry under MobilinkGateways. The caller's chosen serverComponentID is ignored. When several gateways exist, the wrong one may change, or the update may fail.

Both methods build the same internal path, MobilinkGateways then HTTPGateway, and call updateServerComponentVO. The full update passes only the path and the serverComponent value object. The enable toggle passes null where an entity ID would go, and its comment assumes there is a single HTTPGateway entity. Each method receives serverComponentID as a parameter, yet neither forwards it. The lookup cannot tell which gateway the caller means, so the ID is silently dropped.

The fix is to pass serverComponentID through in both calls instead of null or nothing. For the toggle, the existing overload already has an ID slot. For the full update, I am counting on an updateServerComponentVO overload that takes (String[], String, ServerComponentVO). I still need to confirm it exists and that it resolves the entity by ID the way the property overload does. I will also fix the comment so it no longer talks about a single gateway. A test should set up two HTTPGateway entries, then update and toggle one of them by ID and check that the other is left unchanged.